Home's Catalog page has a label picker, opened from the toolbar, that should list the business's labels. From that picker, the edit pencil should open a label so it can be renamed and placed under a parent. Tapping a label should filter the page and show its name in the toolbar. This whole round trip is untested today. The picker's result may also be read in the wrong mode after the Services page has been visited. I want the flow pinned down end to end so renaming, parenting and filtering on the Catalog page keep working.

Today the label tests in this class only go through `CreateNewLable` for service labels. They check what is left after a delete, down to the single "Nails" entry. Nothing drives Home's Catalog page: open the picker from the toolbar, edit a label from it, come back and filter. Home launches the picker (`SearchCountries`) with `startActivityForResult` and `REQUEST_CODE_EDIT_ITEM`. It passes a services flag computed from `currentPage`, and the same request code carries both an "edit this label" answer and a "filter by this label" answer. Home decides what to do with that answer partly from its own `servicesMode`. As far as I can tell, that field is not refreshed when the picker is launched, so it can be stale. I'll set it from `currentPage` right where the picker intent is built, so the result is read in the mode of the page that opened it.

For the test I want one scenario that runs across activities. First it seeds a business with `AccountID` 45 and the onboarding flag off. Then it creates two catalog labels, "Shoes" and "Hats", through `CreateNewLable` itself, and waits for each to finish. Then it builds Home and opens the "Catalog" section. Robolectric does not hand a result from one activity to another, so I'll do the wiring by hand. I take the started intent from `shadowOf(home)`, build the next activity from it, and feed the picker's result intent back into `home.onActivityResult`. A small `picker(home)` helper keeps this short. It clicks `panel3` in the toolbar, idles the main looper, builds `SearchCountries` from the started intent and waits until `categoryItems` is non-empty. I need it twice.

Static state is the main hazard. `ParentLablesPopUp.instance` can survive from an earlier test, so I null it first. `CategoryPagerAdapter.fragments` is static too. So I wait until fragment 0 exists and its activity is this Home, not one from a previous test, before opening the section.

The edit leg checks that the picker lists two tabs. It then switches the picker into edit mode through `rlMain2` and taps the view tagged "0S", which should be the first label's pencil. Home should then open `CreateNewLable` with "Shoes" filled in. I rename it "Boots", open the parent chooser with `actionLayout` and then `shareLayout`, and wait until `errorLayout` has two entries. I pick the second entry and save with `shareText`, then wait for the activity to finish. I am inferring from the picker order afterwards that this entry is "Hats", so the final asserts have to pin that down rather than assume it.

On the second pass the picker should list "Hats" first and "Boots" after it. The parent id of "Boots" should equal the id of "Hats". That one check covers the parenting. Tapping the first row's `ll_main` and passing the result to Home should leave "Hats" in `label3` of the toolbar. That shows a plain tap is handled as a filter on the Catalog page, not as an edit or a services selection.

A matching services scenario is going into the services pop-up test as well. The new imports here are for that wiring: `Activity`, `Application`, `JsonObject`, `CategoryPagerAdapter`, `AppConstants`, `R`, `Home` and `SearchCountries`. Nothing else in this class needs to change.